Query-string values built by Request are not URL-encoded unless the caller encodes them first. CloudClient does this, but any other caller that sends spaces, ampersands, equals signs or non-ASCII text ends up with broken parameters. Every request should encode its parameter values the same way.

Right now `Request.buildQueryString` walks the map's keys and appends `key=value&` with the raw value. Escaping happens only in `CloudClient`, which has a private `encode` helper that calls `URLEncoder.encode(..., "UTF-8")` on each value before filling the `TreeMap`. Other callers of `buildQueryString` probably pass raw strings, so their queries can break when a value contains a reserved character. Moving the encoding into the loop inside `Request` gives every caller the same treatment. I'll keep the `String.valueOf` wrapper so a null value still encodes to the text "null", as it does in `CloudClient` now. UTF-8 is always available, so the `UnsupportedEncodingException` is wrapped in an `IllegalStateException`.

`CloudClient` has to stop encoding at the same time. Otherwise its values get encoded twice and "%" turns into "%25". I'll remove its helper and its imports. Keys are still appended as they are. Any other caller that already encodes its values needs checking for the same double-encoding problem. A test should check that a value like "a b&c" comes out as "a+b%26c", and that a value sent through `CloudClient.post` is encoded exactly once.